The editor tests only check a plain save: open the editor from the viewer, tap Save, and confirm a new image is inserted and shared. Nothing checks that an actual edit reaches the saved file. The square-crop test builds the crop listener by hand and reads its result, so it cannot show that Save writes the crop. Brightness adjustments and effect filters are not covered at all. I want editor tests that apply a crop, a brightness raise and an effect through the real panels, save, and then inspect the saved image's size and pixels.

Today `saveInsertsNewImageAndOpensShare` taps `mTvSave`, waits on the crop thumbnail's executor, and idles 600 ms. It then checks that ShareActivity starts, that the display name matches the `IMG_` pattern, that the file sits beside the source, that it decodes to 200×100, and that the activity is finishing. `backAfterAdjustEditAsksToDiscard` sets a GLES 2 configuration inline. The crop coverage sits in `DrawAndCropTest`: it wires a `CropOptionListener` to a fresh `CropImageView`, clicks a fake `mLL1_1` view and reads `CropHelper.getResult()`. That shows the listener computes a square. It does not show that the square is what ends up on disk.

I'll pull the save sequence into a helper that returns the decoded bitmap, so each edit test ends by saving and checking the saved image. The helper resets `UiUtils.lastClickTime` first, which is probably a click debounce that would swallow rapid taps. It also asserts finishing, while the size checks move to the callers. The GLES 2 setup becomes `allowGles2()`, since the adjust and filter paths probably check `reqGlEsVersion` before rendering.

For crop, I drive the real UI: `mBtnCrop`, then `mLL1_1` in the child menu, then the panel's `mIvSave`, then the editor save. A 200×100 source should come out 100×100. The isolated test becomes redundant, so I'll delete it, drop its `CropImageView` import and rename the class to `DrawAndTextTest` to match what remains.

Brightness renders through GPUImage on OpenGL, which Robolectric doesn't provide. Shadowing the whole library is heavy. `AdjustPanelClickListener.instance.filterEngine` is an assignable field, so I swap in an anonymous GPUImage subclass instead. It records what `setFilter` receives and returns a white 200×100 bitmap. Moving the seekbar to three-quarters of its max should yield a filter group holding exactly one brightness filter at 0.25. That value is a private field, so reflection reads it. After the panel save and the editor save, the centre pixel's red channel should exceed 0xF0, which shows the rendered result is what gets saved.

Effects render through `PixelBuffer` on EGL, and the app constructs that itself. There I need a real Robolectric shadow, applied only to that test through `@Config`. It keeps the constructor's width and height and stores the renderer. On `getBitmap` it records the `FilterRenderer`'s `filterType` and returns a white frame, and `destroy` does nothing. The type list is static, so I clear it. To reach the effect, I open `mBtnFilter`, idle, wait for `MediaStandIn` tasks, confirm the pager has three pages, and take the first item in page 2's recycler. The first tap may be eaten by the debounce, so I reset it and tap again. Then the first recorded type must be `FilterNBright`, and `mFilterView` alpha must be 0.8. The saved centre red should land between 0xB0 and 0xE0. That range reflects white laid over the photo at that opacity, so it should be neither untouched nor fully white.

The saved-pixel checks need `@GraphicsMode(NATIVE)` on the class, so that `eraseColor`, drawing and `getPixel` work on real pixels rather than stubs.